The detail and group screens that build their content through the shared screen-content class do not compile. The class still refers to older types for several things: the image-picker or permission target, the theme locals holder and its text styles, the close click action, the member-selection task, and the rounded sheet shape. The rest of the project has moved to different types for these. The class also tries to construct the sheet shape directly, which no longer works. I want this class to build against the current types, with the same screens, texts, colours and behaviour as before, so these screens can be shown again.

The class `ScreenContent2` switches on `kind`, and each branch draws a different screen: a contact detail panel, a group mute section, a profile editor, a group selection sheet, and a member list. Every branch reads the theme through `composer.j(ContactDialog.a)` and casts the result to `ComposeLocalsHolder`. It then takes text styles as `TypeStyle` from `.b` and colours from `.a`. Branches 3 and 4, and the kind-4 constructor, treat the launcher they are given as an `ActionTarget`. The close handler is built as a `StateAction`, the selection handler as a `SelectionTask`, and the bottom sheet shape is built with `new RoundShape(...)`. None of this matches what the surrounding code now provides. `RoundShape` is something that `CornerValue.Corners` implements, so it cannot be instantiated. The launcher callers now pass a `PermissionLauncher`. The theme local now yields the type named `bp1`, and its styles are `b63`. What those two names stand for is unclear, but they are what the local returns, so the casts have to use them.

The fix is mostly a set of type substitutions, and I keep every argument, mask, key and default exactly as it is. For the theme, I cast to `bp1` at each read and type the style locals as `b63`. The fields read stay the same: `.b.f`, `.b.n`, `.b.h`, `.b.l`, `.a.s`, `.a.y`, `.a.a`, `.a.F` and `.a.G`. I considered adding a helper that fetches the theme once per branch. I decided against it because each read is its own `composer.j` call, and I don't want to change how many times the composable reads a local.

For the launcher, the kind-4 constructor parameter becomes `PermissionLauncher`. Branch 4 casts `this.data` to it and branch 3 casts `this.title` to it. The constructor and the reading branch have to agree on type and field. Branch 4 reads the target from `data`, so the constructor probably stores it there, and I need to check that. Any other constructor that feeds branch 3 through `title` also needs a look, because a mismatch there would only show up as a cast failure at runtime.

The sheet shape becomes `new CornerValue.Corners(...)`, with 24 on the two top corners and 0 on the two bottom corners, which keeps the existing comment's intent. There is one thing to watch here. `Corners.createOutline` collapses all four values to the largest one. In the plain renderer, the bottom corners will therefore also come out rounded at 24. That differs from the comment, and I should note it rather than hide it. The close action moves to `StateClickAction` with the same kind byte 14. It is still remembered only on the first pass, as the existing comment describes, and I leave that behaviour alone. The selection task becomes `WalkieTask`, with the same five arguments and kind byte 2, still re-created when `dataVersion11` changes.

Other files move in the same direction. `TalkScreen` switches its fields to `ClickHandler` and `ActionCallback`. `ComposeSupport` gains the `a`, `g`, `D` and `A` entry points that branch 4 and the others already call. Callers that construct `ScreenContent2` for kind 4 must pass a `PermissionLauncher`, so those call sites need to follow.

A test should first confirm that the class compiles and that each kind composes without a `ClassCastException`. Beyond that, for kind 4 it should confirm that the launcher passed in is the one branch 4 receives. It should check that the sheet shape reports 24 for the top corners and 0 for the bottom, and it should record what outline radius the renderer actually produces. It should also check that the close handler sets the expected state, and that the text styles applied to the user-ID label and value are the theme's `n` and `h` styles.